The XML serialization classes that extend HYAXMLBase, among them UserGroup, Attribute, Presentation, MsolapMeasure, AnalyzerReport and VersionedContentServer, call the node interface under mixed names. The node name is read through getTagName in some classes and getNodeName2 in others, and property access uses getString/setString-style names. The node API now reads the element name through getName and reads and writes values through its property-named accessors. Every serializer should use that single vocabulary so the project builds against it, and UserGroup's XML round-trip must keep working exactly as it does now.

UserGroup's objectFromXML first checks that the node's tag is exactly "AnalyzerIopUserGroup". If it is, it reads UserGrpID, UserGrpName, UserGrpType, UserGrpPrefs and UserGrpDescrip, each with a null default, so a missing element leaves that field null. objectToXMLNode writes the same five names back. The behaviour is fine; the problem is vocabulary. The node is asked for its name through getTagName, while sibling classes use getNodeName2, and values go through getString and setString. The node interface now offers getName for the element name and getPropertyString and createPropertyString for values, so these calls probably no longer resolve.

I could add compatibility aliases on the node implementation and leave callers alone. That would keep two names for the same operation alive, and the getTagName/getNodeName2 split shows where that leads. So I'm changing the call sites to the interface's names: getName for the sanity check, getPropertyString for reads with the same (String)null defaults, and createPropertyString for writes. The same mechanical swap applies to Attribute, Presentation (whose image field uses the bytes variants), MsolapMeasure (int variants, non-null defaults), AnalyzerReport and VersionedContentServer. Other users of the node interface probably need the same pass, and the build will list them.

The edge cases must come through unchanged. A wrong root name still returns FALSE. An absent element still reads as null. Property names must match exactly between read and write. UserGroup still ignores the write return values; VersionedContentServer checks them, which suggests createPropertyString returns a boolean, so that still needs a look. A test should round-trip a populated UserGroup, parse a node with missing children to confirm the nulls, and reject a node with a different tag.